The receive screen's fragment uses vague local names. The order number read from the input field is just `s` in two places, the parsed "result" flag in two server callbacks is `mResult`, which looks like a member field because of the `m` prefix, and the delete-callback parameter is `o`. Anyone reading or reviewing this code has to trace each value to work out what it holds. I want these renamed to say what they mean, so that the confirm, duplicate-check, submit, delete and callback paths read clearly. Behaviour must not change.

Today `onConfirmReturnTypeEvent` reads the trimmed text of `mEdtOrderNo` into `s` and passes it with `mReturnType` to `handleReturnReceive`. The `btn_ok` branch reads the untrimmed text into another `s` and compares it with `equals` against each `bean.orderNo` in `mRecords` to reject duplicates. The two response handlers parse `result.data` and unbox `json.get("result")` into a local `mResult`. Inside this class `m` marks fields such as `mRecords`, `mAdapter` and `mReturnType`, so a local named that way misleads the reader. The anonymous `DelClickListener` names its parameter `o`, which hides the fact that it is the order number passed to `handleReturnDelete`. The existing comment there already says the adapter's string is the order number to delete.

My plan is to rename only the local variables and the parameter. I'll use `orderNo` for the text of the input field and for the listener parameter, and `success` for the unboxed flag. I'm not adding helper methods or fields, for example one shared accessor for the order text. The two reads differ on purpose: the confirm path trims, and the button path compares the raw text, as the comment there notes. Merging them would change behaviour. Renaming the parameter of `deltheData` inside the anonymous class is fine because Java ignores parameter names when matching an override. I'm leaving the interface method name itself alone, since it belongs to the adapter.

I also need to check scoping. The two `orderNo` locals sit in separate methods, and the one in `btn_ok` is inside a switch case. I need to confirm that no other case in that switch declares `orderNo`, because switch cases share one scope. I should also check that no field in the class is already called `orderNo` or `success`, to avoid shadowing. `bean.orderNo` is a field access on the item, so it doesn't clash. The unboxing cast stays exactly as it is, so a missing "result" still throws, just as before.

Because nothing functional changes, the existing behaviour is what tests should pin down. Duplicate text is still rejected with "Duplicate order number". The confirm event still submits the trimmed text. A `true` result still clears the field and adds the record. Deleting from the adapter still reaches `handleReturnDelete` with the same string. Beyond that, a successful compile and a manual pass over the screen are enough.